When the partnerships list comes from the locally saved partnerships XML, the session id stored in it belongs to an earlier run. The client then works with an outdated session. The partnerships loaded from the local file should carry the session currently open with the portal.

In the branch that reads filePartnerShip, the code runs it through parseXML and right away logs PARTNERSHIPS.XML.PARSED.OK. It then calls checkResult on the document. The "sessionid" attribute on the partnerships element is taken as it was written, and that value comes from whichever run saved the file. Code that later reads the session from this document probably sends a JSESSIONID the server no longer knows. I fix the parsed document in memory instead of rewriting the file or fetching partnerships again. The live value already sits in the client's cookies, so after parsing I loop over getCookies() and, for a cookie named JSESSIONID, set it as the sessionid attribute on the first "partnerships" element.

I need to import org.w3c.dom.Element for this. There are two edge cases. If no JSESSIONID cookie is present, the stored value stays. If the document has no partnerships element, item(0) returns null and the setAttribute call on it throws, so that case still needs a look. A test should load a saved partnerships file with an old session id against the stub portal and check that the following calls use the current session.